The mine tab on the main screen does nothing useful yet. A signed-in user cannot reach their orders, course exchange, downloads, feedback, phone binding, password or version check from it. The order list screen also has to work when it is opened from there. It should load orders page by page and refresh on pull-down. It should show the pay button only on unpaid orders, and open the right detail screen when a product is tapped. It should stop the refresh spinner when a request fails. Users need one place to manage their account and purchases.

The order list fragment talks to its base classes through names that the rest of the screens are moving away from. It keeps its paging state in a `pageRequest` field and receives results through `showData`. It handles failures in `onRequestError`. Its rows use the terse holder calls `c` and `h` for click registration and visibility, and its load-more footer is `AppLoadMoreView`. Because of that, wiring it into the mine tab means first bringing it in line with the vocabulary the base layer now uses. `FeedbackListFragment`, which the mine tab also opens, is making the same move from `pageInfo` and `onFeedbacksLoaded` to `page` and `onDataLoaded`.

I could keep the old names alive as aliases in the base classes so that neither fragment has to change. That leaves two words for each concept and hides which one is current. I would rather rename the call sites: `page`, `onDataLoaded`, `showError`, `addOnClickListener`, `setGone` and `CustomLoadMoreView`. Both list fragments would then read the same way. `setGone(id, visible)` has to keep the meaning `h` had, where true means shown. The pay button stays visible only when `getPayState() == 0`. The SKU block, original and current prices and the subject count keep their current show and hide logic.

In `onDataLoaded` the parameter is also called `page`, so it shadows the field. Every check of the current page number has to go through `this.page`. That covers the page-one test that chooses between `setNewData` plus stopping the spinner, and appending plus `loadMoreComplete`. It also covers the comparison against the server's `getPageCount()` that triggers `loadMoreEnd`. Mixing these up would compare the server's page with itself, and the page-one test would read the server's page number instead of the requested one. The refresh listener, `reloadFirstPage`, `reloadAfterPayment` and `loadNextPage` all just reset or advance `page` before calling `loadOrders`.

Two smaller adjustments come along. The five `activityFor…` accessors return `fragment.activity` as `ActivityBase`. The base field is probably typed more broadly now, so each one needs an explicit cast. The cast is only as sound as the assumption that this fragment is always hosted by an `ActivityBase`. The camp branch passes `CampDetailFragment.class.getCanonicalName()` as `key_type`. I would rather not have this fragment depend on that class at compile time, so it passes the literal "app.course.CampDetailFragment". The string must stay equal to that class's fully qualified name, because `ActivityCamp` probably resolves the fragment from it. A later move of the class would break this without any compiler error.

`showError` still calls through to the base implementation before it clears `refreshLayout`'s spinner, so the user still gets the generic error handling. The pay-state filter still comes from the int "key_data" argument. That means the fragment must keep being created through `newInstance` with arguments, and the mine tab's route to orders goes through `ActivityOrder`, which presumably does that.

A Robolectric test should sign a user in and open the mine tab from `ActivityMain`, then tap the orders row. It should check that order rows appear with their "订单编号:" text and that the pay button appears only on unpaid orders. Tapping a type 15 product should start `ActivityCamp` with the expected `key_type` and `key_data`. Pulling to refresh should ask for page 1 again. A failed request should leave the spinner stopped. A parallel check on the feedback list would confirm that the shared renames hold on both screens.